In the file list adapters, the parent path used to decide whether a row gets the non-selectable icon under "/sata/usbdisk/" comes out wrong when the file's name also appears earlier in its path. Only the trailing "name/" should be stripped, so rows get the right selectable or non-selectable icon.

Right now the parent path comes from `item.getPath().replace(item.getName()+"/","")`. That `replace` removes every occurrence of "name/", not just the last one. So a folder named "usbdisk" whose path contains "usbdisk/" higher up, or any folder sharing its name with an ancestor, gets an ancestor segment stripped too. The result no longer equals the real parent, and the `equalsIgnoreCase("/sata/usbdisk/")` check can misfire either way. I'll strip the "name/" suffix only when the path ends with it, by checking `endsWith` and taking the `substring` before it. If the path doesn't end with "name/", for example a file path with no trailing slash, I keep the full path as is. The old code would still have removed a match from the middle of the path.

The empty-path case stays "" and never matches. The same logic sits in `OneOSFileListNewAdapter`, so both adapters need the identical fix, and the comments should say "trailing". A test should pin down three things. "/sata/usbdisk/Disk1/" named "Disk1" gives "/sata/usbdisk/". A path with a repeated segment name keeps its earlier segments. A path without the trailing suffix is left unchanged.